On a work's comments, one busy state covers both posting and deleting. Picking a stamp while a text comment is still being sent does nothing, and so does tapping Delete right after Send, so the user's action is silently lost. A list refresh started by one action can also land after a newer one and overwrite it with a page that lacks the latest post. The wanted behaviour: a stamp picked during a send is posted after that comment, in order. A delete works while a comment is being sent. The list shown is always the newest load. A double tap on Send must still post only once, and a double tap on Delete must still delete only once.

Today `CommentsViewModel` has a single `sending` flag. `send` sets it for text and stamp posts alike, and `delete` sets it too. Any of these is therefore ignored while another is in flight. That flag is what stops a double tap on Send from posting twice and a double tap on Delete from deleting twice. But it also swallows a stamp picked while a text comment is on its way, and a Delete tapped just after Send. After a successful top-level post, `send` calls `loadFirst()` directly rather than `reload()`. `reload` launches `loadFirst` and sets `loading` first. Nothing orders concurrent first-page loads, so an older load that answers late can overwrite `comments` and `nextUrl` with a page missing a newer post.

I mean to split the flag by purpose. `posting` guards only text comments, because a double Send of the same draft is the case to stop. A stamp is a deliberate separate comment, so it should not be refused. `deleting` guards only `delete`, so a Delete is independent of any post.

Letting a stamp through raises ordering. If the stamp and the text go out concurrently, the server could get the stamp first, and the order the user chose would be lost. I put a `Mutex` around the request so posts go out one at a time in the order made. The `replyTo` parent is still read synchronously when tapped, so a queued stamp keeps the parent it was picked under. `runCatching` sits inside `withLock`, so a failure releases the lock and the next post proceeds. The `onFailure`/`onSuccess` handling and the refresh run after the lock is released. `posting` is reset only for text posts, so a stamp never clears the flag of a text send still running.

For the stale-list problem I number loads with a `loads` counter. `reload` increments it synchronously and passes the number to `loadFirst`. After the page arrives, `loadFirst` drops it if a newer load has started. An error, and clearing `loading`, also apply only for the latest load, so an old failure or an old finish cannot hide the spinner or show an error for a load still running. With that in place, `send` should call `reload()` instead of `loadFirst()` directly, so every post-triggered refresh gets a number and shows `loading`. For a reply, I switch from `fetchReplies` to `loadReplies`. It is probably the path that also handles the reply list's state. That needs a look to confirm. `delete` already calls `reload()` for top-level comments, and I leave its reply branch on `fetchReplies`.

A few edge cases to check. A text Send followed by a stamp leads to two reloads, and the second, which includes both posts, is the one shown in the end. A delete and a post finishing in either order each trigger a reload, and the latest one wins. A failed stamp reports through `PictureActions.failed` and does not disturb `posting`. `draft` is cleared only by a text post, as before.

The test should type a text, double-tap Send, and pick a stamp while the text is on its way. It should then check that both comments are listed once, with the stamp newest, and that the server holds both. It should reply to the stamp comment and find the reply under it. Finally, it should type and Send a new comment and immediately double-tap Delete on the stamp. The stamp should disappear and the new comment should appear. There should be no new failure toast, and "Lovely colours (smile)" should be listed exactly once.